FolderList and the other database entities and DAOs are marked with short, unclear annotations such as @g, @r and @a, imported from seldatix.a6. Readers cannot tell from them what table, key or column each field maps to. They should carry the standard, readable Room annotations so the schema is clear and Room handles them normally.

Today FolderList is marked @g at class level, id carries @r(autoGenerate = true), and folderName and folderType each carry @a(name = ...). They are imported from seldatix.a6. Judging by their arguments, these play the roles of Room's entity, primary key and column annotations. The generated open helper creates FolderList with an AUTOINCREMENT NOT NULL id plus folderName and folderType TEXT columns, which matches that mapping. I am swapping in androidx.room Entity, PrimaryKey and ColumnInfo. I keep autoGenerate and the explicit column names exactly as they are, so the table shape and the identity hash stored in room_master_table should not move. The field declarations themselves stay untouched.

The same swap goes into ItemList, SongsList, the todo entity, the DAOs and AppDatabase_Impl, so every Room piece resolves against one annotation set. A check worth keeping is a schema test: the created FolderList table must still have the same column names and an autoincrementing id. It should also confirm that insert and getAll round-trip a row.